The competition creation screen no longer builds against the current course-list adapter and Peoria rule view. Their members are now probably reached differently: the checked course list through a call rather than a property, the new-Peoria mode and the selected-play-courses flag through plain property assignment rather than setter calls. The screen needs to compile again and behave exactly as before: the create button stays disabled until courses are loaded, new Peoria mode still needs at least two checked courses, and hidden holes still default to the checked courses.

Right now the activity reads the adapter's `checkedList` in three places: twice as `competitionCourseAdapter?.checkedList` and once as `adapter.checkedList`. It also calls `setNewPeoriaMode(isNewPeoria)` on the adapter and `setSelectedPlayCourses(...)` on `peoriaRuleView`. Those forms no longer match what the adapter and the rule view offer, so the fix is to use the shapes they have now. For the list that is `getCheckedList()`. For the two setters it is direct assignment to `newPeoriaMode` and `isSelectedPlayCourses`. Other screens need the same kind of fix against their own collaborators, so this is one case of a wider accessor mismatch and not a logic bug here.

I want the semantics to stay exactly as they are. `getSelectedCourseNum()` must keep the safe call and the `?: 0` fallback, so a null adapter still counts as zero and keeps the create button disabled. The check `newPeoriaMode.value != true || adapter.getCheckedList().size >= 2` keeps its bound of two. The `mCourseHiddenHoles == null` fallback keeps assigning the checked list, still through a safe call, so it can remain null when there is no adapter. Setting the mode must still come before `notifyDataSetChanged()` so the rows redraw under the new mode. After `isSelectedPlayCourses` is set, `setViewStatus()` still runs to recompute the button. I am not wrapping these in new helpers, because the rest of the code base is moving to the same property and function forms, and extra indirection would only hide that.

A test should pin down three things. The create button is disabled with no course list. In new Peoria mode, one checked course fails validation and two pass. Toggling Peoria mode reaches the adapter and refreshes both the rule view and the button state.